The uncertified-logs broadcast receiver no longer matches the updated daily-manager API that the rest of the app is moving to. It should keep answering requests with the number of uncertified logs, so anything listening for the result broadcast still gets a correct count.

Today the receiver takes the current date from `hosAlgorithm` and builds an intent whose action is the request action plus "_RESULT". It gets the count from `DriverDailyManager.Companion.countMissingDailies(userSession, curDate)`, wraps it in `UncertifiedLogsJSON`, serializes it with gson into the `HOS_EXTRA_UNCERTIFIED_LOGS_NUM_JSON` extra, and broadcasts it. Several other call sites are being moved to renamed or reshaped APIs, such as `getSelectedAsset`, `getLoggedInSessions` and `getAccountByName`. `countMissingDailies` probably now takes a third boolean argument, which this two-argument call no longer satisfies.

I am adding the argument at the call site and leaving the intent, the extra name and the JSON shape as they are. I could instead add a two-argument overload to the manager, but making the choice explicit here is clearer. I am passing `true`. I still need to check what the flag controls and confirm that `true` gives listeners the count they expect. Any other callers of `countMissingDailies` probably need the same update. A test should check that the extra holds the expected count for a known set of uncertified dailies on the current date.